Submitting a score online is unreliable. The server address is fixed in the code, so the game cannot be pointed at another server. The "please wait" message only appears after the request finishes. A failure wipes the whole form. Pressing Try Again shows the wait message but never actually resends the score. Submission and retry should work as a player expects.

Today submitScore builds its URL from a hard-coded host. The MIDlet now reads that host from a Score-Server descriptor attribute, falling back to the old address, and keeps it in scoreServer. So I build the URL from game.scoreServer instead, the same way the high-score listing does. Tracing commandAction turns up three more faults. On the first press, submitScore runs before the wait text is appended, so the message shows only once the blocking request is done; I swap the order. In the retry branch, old items are cleared and the wait text is appended, but submitScore is never called, so Try Again does nothing. I add the call there rather than routing retries back through the first-press branch, because that branch is guarded by the attempts counter.

In the catch block, the loop runs while size() >= 1 and so deletes every item, including the first one that the form should keep. Changing it to size() > 1 leaves that item in place. Tests should check that a retry issues a new request, that a failure leaves exactly one item, and that the URL uses the configured server or the default when the attribute is absent.